Signing up for an activity from its detail screen updates only that detail page. The activities list and the user's own activities screen still show stale data until refreshed by hand. After a successful sign-up, those screens should reload on their own so counts and states stay accurate.

Today the sign-up success callback in ActivityDetailActivity shows the "报名成功" toast and calls loadData(true), which refreshes only the detail page. Nothing tells other screens that the activity changed. ActivitiesListFragment and MyActivitiesActivity each load a paged list once and otherwise reload only on pull-to-refresh. So going back after signing up shows outdated entries. Those two screens are being set up to listen on EventBus for an EventActivityRefresh and call loadData(true) when it arrives. The detail screen only needs to post that event when sign-up succeeds.

I prefer the broadcast over returning a result through startActivityForResult. The detail screen can be reached from more than one place, and other flows such as create and edit probably want to fire the same event. The post belongs only in the success branch, never in the error branch, and it goes before the detail's own reload. I still need to check that the base classes register subscribers with EventBus. If they don't, the @Subscribe methods never fire. A test should check that a successful sign-up causes one refresh of the list, and that a failed sign-up causes none.